The voucher screens choose which list to show (active, expired or redeemed) using bare integers 0, 1 and 2. These are passed from the account and home screens and matched in the voucher adapter. Nothing says what the numbers mean, and a caller could drift out of sync with the adapter. Every caller and the adapter should use one shared, named set of voucher type values.

Right now MyAccountFragment, when the vouchers button is tapped, calls HandleFragmentsActivityGral.putVoucherFragmentInTab with a literal 0. HomeFragment does the same from two click targets. VoucherFiltradoAdapter.setListVoucher switches on 0, 1 and 2 to pick the active, expired or redeemed list from UtilVouchers. The mapping lives only in that switch, so anyone reading a caller has to go find it.

I'll define named int constants on VoucherSwipeFragment, since it is the fragment these type values are meant for: TYPO_VOUCHER_VALID, TYPO_VOUCHER_EXPIRED and TYPO_VOUCHER_REDEEMED. They need to be compile-time static finals so the adapter's switch can still use them as case labels. An enum would be cleaner, but putVoucherFragmentInTab and the adapter already pass an int, so I'm keeping the int contract to keep this small. The constant values must stay 0, 1 and 2 so behavior is unchanged. I need to check for any other literal callers or places where this value is saved as state. A test should confirm that tapping the vouchers button from My Account still shows the active vouchers.